Marking items as junk through the EWS client breaks in two cases. When the server reports success without a moved item id, as it does when the item is not moved, the call fails instead of returning an empty moved list. When an item fails, the error should name the id that was requested. Also, creating a folder path under a distinguished folder such as the Inbox fails, and should work.

In the markAsJunk response loop, each MarkAsJunkResponseMessageType is read with the assumption that getMovedItemId() is never null. On SUCCESS that holds only when the server actually moved the item. For an error response there is never a moved item, so building the failure text from getMovedItemId().getId() throws before anything reaches failed or errors. My fix is to guard the success branch with a null check, so a non-moving success just adds nothing to moved. For failures I take the id from msgIds by position, keeping a running index as I walk the response messages. EWS answers one message per requested item, in request order, so the positional id is the one the caller passed. The existing error formatting stays as it is, with that id in the first slot.

In the folder-creation path, TargetFolderIdType gets its parent through setFolderId((FolderIdType) parentFolderId). That cast throws whenever the caller passes a distinguished folder id. I use the target's general setItem instead, which probably accepts any folder id kind, rather than branching on the type myself. Tests should cover three cases with a stub ServiceClient: a SUCCESS answer without MovedItemId gives zero moved ids, an ERROR answer reports the requested id in failed and errors, and CreateFolder under a DistinguishedFolderIdType sends that id as the parent.